Image loading in the gift show view, and in other views across the app, no longer matches the image loader's request API. Some calls use names the loader does not offer, and others use a different set of names for the same options. Every load should go through one consistent builder, so the code builds and the gift, sender avatar and gift animation images still appear with the same placeholder, error image, size, crop and caching as before.

GiftShowView loads images in three places. The animation start loads the gift url into the animated image. When animState is 0, it loads the sender avatar with a CircleCrop, a 0.1 thumbnail and default_circle_small as placeholder and error image. Otherwise it reloads the gift image at 120 by 120 with DiskCacheStrategy.ALL. These calls chain load, error, transform and diskCacheStrategy. The loader's request object now takes the source through e, the error drawable through c, and both a transformation and a disk cache strategy through overloads of a. It keeps placeholder, size, thumbnail and into as they are, so only those four calls in this file need renaming. The names are terse and their meaning is not obvious, but they are what the request exposes.

I could add load or error aliases instead, but then there would be two names for each option. Other callers, such as RecommendAdapter and BigAnimationFactory, are moving to with, placeholder and into on the same request, so the whole project ends up using one vocabulary.

Two things need care. The a overload has to resolve correctly: CircleCrop should bind to the Transformation<Bitmap> version. DiskCacheStrategy.ALL has to be the loader's config enum, not Glide's, so this file's import still needs checking. Options are collected as the calls come and applied only when into or asBitmap starts the load, so the order of the calls does not matter.

A test should confirm that:
- the sender avatar is still circle-cropped and falls back to default_circle_small on failure,
- both gift image loads are still 120 by 120 and cached with ALL.